The wallet detail list can show wrong content. A page request that comes back after the list's cursor has moved, for example after a refresh, is still merged into the list. A refresh that returns no entries leaves the old ones on screen, so the empty-state message never appears. The adapter's message handler also keeps the activity alive despite being meant to hold it weakly.

loadGlobalAd sends lastMessageId as the cursor and passes every successful WalletEntity straight to handleResponse, whatever the cursor is by then. If lastMessageId changes while a request is in flight, the late response gets applied against the wrong list state. I capture the cursor in a final local when the request starts and drop the response in onSuccess if it no longer matches lastMessageId. This keeps the fix inside the callback, so I don't need to track or cancel pending requests. In handleResponse's no-data branch the footer goes to 1105 and the empty message shows only when getItemCount() is 0. That count stays above zero after a first-page refresh with stale rows. So when lastMessageId is 0 I call walletAdapter.clearData() first, and the existing item-count check then shows the empty view. I still need to check that clearData exists on the adapter and that the cursor really is 0 for a first page.

MessageHandler is documented as holding the activity weakly. As a non-static inner class, though, it carries an implicit reference to the outer activity, which defeats the WeakReference. Making it static removes that reference. The call in handleMessage then has to go through the activity resolved from activityRef, so it becomes activity.loadGlobalAd(). Tests should pin three things: a response whose cursor has gone stale is ignored; an empty first page clears old rows and shows the empty message; a FootView_GET_DATA_AGAIN message still triggers the next-page load.